The pull-to-refresh wrapper used by many screens is reached through several differently named entry points on ScaffoldHost: refreshContainer, Content, show, Refreshable and refreshable. Each takes the same arguments and plays the same role, which makes call sites confusing and hard to search. Every screen should reach this wrapper through one clearly named entry point, so the refresh behaviour is consistent and easy to find.

In this renderer two call sites wrap content in the refresh container through ScaffoldHost.refreshContainer. One passes a null modifier with default flag 2. The other passes a modifier that applies only the top padding, with flag 0, and hands the full padding to the content lambda. Elsewhere the same argument shape, an onRefresh Function1, an optional Modifier, a remembered composable lambda, the composer and two ints, goes through ScaffoldHost under four other names. The cause is probably that one composable accreted several aliases. I want a single dedicated entry point, RefreshableBox.show, rather than picking one of the existing ScaffoldHost names, because none of those names says what the composable does and keeping them on ScaffoldHost keeps the confusion alive.

The arguments at each call site stay exactly as they are, including the top-padding-only modifier, the remembered onRefresh and the 384 and 0 or 2 flags. This file's two sites move now. The other callers in the payroll, screen-content and renderer classes change at the same time, along with any further callers I still need to find. A test should confirm that refresh still fires the remembered action and that padding placement is unchanged.